The download service leaks resources. If reading or writing fails partway through a download, the response input stream and the file output stream stay open, and the HTTP client's connection manager is never shut down on any path. Every download attempt, whether it succeeds or fails, should release these resources.

Right now the download block gets the entity's content stream and opens a FileOutputStream on the destination path. It copies in 8 KB chunks and then calls fs.close(). That close only runs if the loop finishes. When instream.read or fs.write throws an IOException, the catch sets filedownloaded to false and both streams are left open. instream is never closed on any path, and the client's connection manager is never shut down, so each call to the service can leave a connection and file handles behind.

I'll wrap the copy loop in a try/finally that closes fs. Around that goes a second try/finally that closes instream, so that a failure to open the file still closes the input. A finally on the outer try shuts down client.getConnectionManager() whether or not an IOException occurs. I'm keeping the existing catch and the filedownloaded flag as they are. One thing still needs a look: the outer finally runs even if client creation or execute fails, so client must already be assigned by the time the try starts. A test should force an IOException mid-copy and check that both streams are closed, that the manager is shut down, and that filedownloaded ends up false.